Several small gameplay and UI faults need fixing in the main game class.

- Walking from one highlight zone into another leaves the first object highlighted.
- A bar segment's yellow tip is drawn far wider than a tip should be.
- Starting a game with no mission unlocked, then pressing Back, loses the current mission and stats.
- Taps during a level's opening dialog go to the menu rather than the dialog.
- A knife fighter can hit the player from out of reach.
- A splash on the upper cell of a tall crate does no damage.
- The font height check uses glyph widths.

The highlight code handles a kind 1 zone by giving its object looping animation 1 and returning true immediately. That return skips both the later zones and the reset that normally clears an old highlight. If the player steps from one kind 1 zone straight into another, the object recorded in oldSlamY keeps animating. I don't want to restructure the early return, because skipping later zones is intended. Instead, just before returning, I reset oldSlamY to animation 0, but only when three things hold: it is set, it differs from chainCount, and it is still on animation 1. That stops me clobbering the object being highlighted now, or one that is playing something else. I'll reword the comment above the block to match.

Two faults are plain arithmetic. In the segmented bar, the white part is var_segmentWidth - 4 wide and the yellow tip starts right after it. The tip is then drawn with that same width, which overpaints well past the segment. The tip should be 4 pixels wide. In the text bounds check, h is meant to be the tallest glyph, but it takes getWidth(). The test y + h > CH against the screen height therefore uses the wrong dimension, and the fix is getHeight().

On the mission side, when unlockedMissions <= 0, startGame sends the player to menu 15 with smCurrentMission set to 0. Backing out of that menu at mission 0 restores smPreviousMission and savedMissionStats. Those values are only saved when menu 15 is entered from the main menu, so here they are stale. startGame should save both, the same way the main menu does, before it zeroes the mission. The comment at the restore point should then name both entry paths. A test should enter via fire with nothing unlocked, press the right soft key, and check two things: the same playerStats array is back, and the original mission is back.

pointerEventOccurred sends input in state 5 to menuScreen, but state 5 is the briefing, so taps on the opening dialog are lost. I'll split the branch so that state 2 goes to menuScreen and state 5 goes to briefingScreen. A test should reach state 5 and tap, then confirm the level still reaches play.

In the object update loop, dist is only assigned once an object sees the player. Nothing resets it between iterations, so an object can act on the previous object's distance. The loop runs from objectCount - 1 down to 1, so a nearby rifleman updated just before a distant knife fighter hands over its small dist, and the fighter's due blow lands. Setting dist to Integer.MAX_VALUE at the top of each iteration makes it per-object. The test arranges exactly this order. It then asserts that the blow's timer was reloaded, meaning the attack happened, while the player's health stays unchanged.

The object search used by splash damage probably walks rows from the start cell. It loops forever and returns as soon as any column offset finds no object. A tall crate's upper cell is solid but has no object listed at it, so the search gave up on the first empty offset and never reached the anchor below. I'll make the inner loop continue to the next offset on -1. The outer loop will then run only while the cell is solid and has no wall on side 0, so it follows an object's footprint downward and stops cleanly. This relies on the row step later in the loop, which I still need to confirm. The test places a two-high crate, checks that the upper cell is solid with no object listed, splashes next to it, and expects the gun's damage to be taken off the crate's health.